On the 热门公众号 (popular WeChat accounts) list, the heat bars do not reflect each account's weight. A row bound before its first layout shows a bar with no width. The bars should scale to each account's share of the top account's heat, with the first one filling its track.

Today refreshData in WeiXinPublicAdapter sets vProgress's width straight away. It takes vProgressTotal's measured width times percent and writes that into the RelativeLayout params. When the adapter binds a row that has not been laid out yet, the track's measured width is still zero. So the bar gets zero width, and nothing recomputes it afterwards. I want to defer the calculation with vProgressTotal.post, so it runs after the pending layout pass and reads a real width. A global layout listener would also work, but it needs to be removed and is heavier for a recycled row. A post is simple and runs once per bind.

One edge case is recycling. A posted runnable from an earlier bind could still be queued, but the later bind's post should run after it and win. The test should open 热门公众号 and wait until the first account's v_progress width equals its sibling v_progress_total's width. That pins the full-bar case.